The string helpers in the base view model (getString and getStringWithArgs) read a context field from GameServices that does not line up with the context field the other GameServices code uses. View models should resolve string resources through the same context as the rest of GameServices.

Both helpers cast dataManager to GameServices and call getString on its applicationContext field. Other code reads the context differently. GameServices builds its leaderboards and achievements clients from context, and its new getLocalStorage and getUserId use context too. BaseGameActivity.signOut also takes gameServices.context from the view model's dataManager. The applicationContext reference is probably stale, so I point both helpers at context. I am not adding a second field or an accessor, because context is the one field every other caller already uses. The comment says lookups resolve against the application context. I still need to check whether whatever constructs GameServices passes an application context. If it passes an activity, the comment is wrong.

The cast and its ClassCastException for a non-GameServices dataManager stay as they are. So does the copy of formatArgs. A test should check that both helpers return the expected resource text through GameServices.context. It should also check that getStringWithArgs formats its arguments correctly.